The device ID (IMEI) is almost never read on the main screen. The code looks at the camera permission, which has nothing to do with reading the phone's identifier. So IMEIstr stays null and login falls back to a random label. The ID should be read whenever the user has granted access to it.

Right now the fragment decides whether to call telephonyManager.getDeviceId() by asking shouldShowRequestPermissionRationale for CAMERA. That only returns true after a previous camera denial, so it is the wrong permission and also the wrong question. Otherwise the fragment requests CAMERA, which never unlocks getDeviceId. The result is that IMEIstr is null on nearly every run, and intlogin builds a random label, which probably breaks the link between a device and its login. The fix is to check whether READ_PHONE_STATE is actually granted with checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and to request READ_PHONE_STATE when it is not. That means a new PackageManager import.

An edge case remains on the first launch. The request runs asynchronously, so IMEIstr is still null for that pass even if the user grants access. Handling the grant result to re-read the ID would need a look at how the permission result is routed.

The manifest probably needs to declare READ_PHONE_STATE, and that should be confirmed. A test should check two things: with the permission granted, IMEIstr equals getDeviceId(); without it, READ_PHONE_STATE is requested and IMEIstr stays null.